When the FriendlyScrollView is scrolled to the bottom, its listener gets onBottom called again for every scroll event that arrives there, for example during overscroll or fling settling. Anything hooked to onBottom, such as loading more content, fires repeatedly. It should fire once per arrival at the bottom, and again only after the user has scrolled away.

Today onScrollChanged sorts each event into three cases. If t <= 0 it calls onTop. If getView() is non-null and t + getHeight() >= getView().getHeight() it calls onBottom. Otherwise it calls onScroll. Nothing remembers the previous state, so every scroll callback that satisfies the bottom condition calls onBottom again. Since >= is used, small jitters at or past the end keep matching. A listener that starts a page load or shows a toast will then repeat that work.

I'll add a boolean field, atBottom, that latches when onBottom is first reported and is cleared in both the top and middle branches. This debounces at the source. The alternative is asking each listener to guard itself, which spreads the same bookkeeping across callers. I'm leaving onTop and onScroll behaving as they do now. One edge case is a content view shorter than the viewport, where t <= 0 wins before the bottom check is reached. Callers probably need no changes, but I should check any that relied on repeated onBottom calls. A test should scroll to the bottom, send several more scroll events there, and check onBottom fires once. It should then scroll up into the middle, come back down, and check it fires a second time.